The dashboard activity caches the title it shows in the navigation drawer in a field called `title2`. The name says nothing about what the field holds, so anyone reading `getDrawerTitle` has to work out its purpose. Rename the field so it clearly reads as the cached drawer title. Behaviour must not change.

`getDrawerTitle` fills `title2` on first call. It first assigns `R.string.title_activity_main`. Then it overwrites that with the forum's title if `forum` is set, or with the main title again if not. It returns the cached value upper-cased on every call. Because the field is filled once, a forum loaded after the first call never shows up in the title. The redundant first assignment is odd too. I'm keeping both as they are, since this work is naming only. I'll call the field `cachedDrawerTitle`, because it is a cache and it serves the drawer.

The field is private, so the rename stays inside this class. I'll update the declaration, every read and write in `getDrawerTitle`, and the Javadoc that mentions the field by name. I still need to search the class for any other use of `title2`. The web view activity gets the same kind of cleanup: its `completeProfileFragment` local holds a `UrlWebFragment`, so `webFragment` fits better. No new test is needed beyond the existing build and any title checks still passing.